The lifelog adapter and a few related classes are hard to read because of confusing local names. The static `outKibunString` takes a parameter called `mLifelog`, so it looks like the adapter's member field even though it is not. The result string is called `str2`, and elsewhere names like `list2`, `list3`, `item2` and `messWkDto` say nothing about what they hold. Please give these clear, meaningful names and drop a pair of redundant parentheses. The goal is code a maintainer can follow at a glance, with exactly the same output and behaviour as today.

Right now `LifelogListAdapter` has two `outKibunString` methods. The static one takes a `Lifelog` parameter named `mLifelog`. The instance one, taking a `View`, reads the adapter's own `mLifelog` field. Both split the condition on "|" and append one `<img src="faceN_on">` tag for each piece equal to "1" through "5", accumulating into `str2`. The static method's parameter uses the member-field prefix, so a reader can't tell whether it means the field or the argument. `str2` suggests there is a `str1` somewhere, but it is just the output. `getChildrenCount` also wraps `children.get(groupPosition)` in parentheses that do nothing.

I'll rename the static method's parameter to `lifelog` and the accumulator to `strOut` in both overloads. That way the two bodies stay textually parallel, and the only real difference, parameter versus field, stands out. I'll also drop the extra parentheses. The duplicated bodies practically ask for the instance overload to delegate to the static one, and that is tempting. But it changes structure, not just naming, and I want this pass to be obviously behaviour-neutral. So I'm leaving that consolidation for a separate change.

The same naming problem shows up in sibling files, so they move together. In `TodoReceiver`, the loop variable `messWkDto` over the selected tasks becomes `task`. In `FileWriteReqTask`, `list2` (every detail row, used to size the progress maximum) becomes `allDetails`. There, `list3` (detail rows matched by `shopid`) becomes `details`, and `item2` becomes `detail`. I still need to check every use of `messWkDto` further down the `TodoReceiver` loop body and rename those too, or it won't compile. I also need to confirm that no caller passes a named argument or uses reflection on these names, though for Java locals that is very unlikely.

Behaviour must be identical, and that is what a test should pin down. For the static `outKibunString`, "2|5" should give two tags in order. An empty condition should give "", since splitting "" yields a single empty piece that matches nothing. Values outside 1–5 should add nothing, and repeats like "1|1" should give duplicated tags. A matching check on the instance overload with the field set the same way would confirm the two still agree. For `FileWriteReqTask`, the progress maximum should still equal the parent count plus the detail count, and each detail line should still be written as "2", a tab, then the name.